The SettingsActivityTest doc comments begin with bare tags such as "J2:", "J3:" and "J4:". These point to an outside numbering scheme that nobody reading the tests can look up, so they add noise without adding meaning. Each comment should describe its test in plain words and make sense without that list. The other test classes carry the same kind of labels and should be cleaned the same way.

Right now four test comments in SettingsActivityTest open with a journey label: "J2:" on settingsScreenShowsPreferences, "J3:" on startSchedulesFirstStep and on startWithoutChangesSetsBundledPicture, and "J4:" on removeStampSetsPlainPicture. The sentences after the labels already say what each test checks. They cover the preferences and summary, the keys download and emptied ad counter, the bundled and stamped picture, and the remove-stamp button. The labels add nothing a reader can use. I could keep them and document the scheme somewhere, but that leaves a second list to maintain, and it drifts from the tests. Dropping the prefix and capitalising the first word is the smaller and clearer fix.

The same tagging appears in ReceiversTest, CatHandlerTest, CatClockTest and MainActivityTest as "J" numbers, and in FixedVersionTest as "F" numbers, so I'll strip those in the same pass. While in ReceiversTest and CatAlarmTest I'll also replace the bare 1 and 2 passed to CatClock.setAlarm and CatAlarm with Prefs.FLAG_LOAD_IMAGE and Prefs.FLAG_LOAD_KEYS, because magic numbers have the same readability problem. This is a comment-only change for this file, so no test behaviour should change. The check is simply that everything still compiles and the suite passes as before.